The viewer fields on MainActivity have vague names: webView, readerWebView, richTextView, updateFlag. Nothing in them says which document type each viewer serves. They should be named after their format so callers like PrintTask read clearly, with no change in behaviour.

PrintTask reads activity.readerWebView in two places. Both compare the WebView it was given against the DOCX viewer by reference. That check keeps it from printing, or reporting on, a view from an earlier document. The field holds a DocxWebView, but the name says nothing about DOCX. Its sibling webView holds the HWP LocalWebView, which is just as unclear. I'm renaming these to say which format they serve: readerWebView to docxView, webView to hwpView, and richTextView to slideView for the SlideNavigator. Each disabled flag follows its view, and updateFlag becomes updating. In this file only the two reads change. The destroyed guard, the reference comparison and the status and toast text all stay the same.

The rename touches every user of these fields. That includes DocumentTask, where the views are created; ViewerActionTask; WebViewerTest; and probably other files I still need to check. The existing tests should pass unchanged apart from the field names. They already pin the important behaviour: before onRenderProcessGone the view in the content frame is the same object, and after it the field becomes null.